The CRM business-type enum stops at code "35" (warranty ledger). It has no entries for contract numbering, customer addresses, customer domains, model management, plan distribution, plan execution, service guarantee and service requests. Those modules need their own business types so their records can be tagged and told apart.

CrmBusinessTypeEnum maps a string code to a Chinese label. The last entry today is WARRANTY_LEDGER with code "35", and it closes the constant list before the semicolon. The new CRM modules have no business-type code. Any place that records or looks up a business type for them, probably logs, permissions or attachments, has nothing to refer to. So I add eight constants with the next free codes, "36" through "43", and leave the trailing semicolon where it is, adding a comma after WARRANTY_LEDGER. I keep sequential string codes rather than some other scheme because every earlier entry follows that pattern. Codes must stay unique, and existing ones must not move, since stored data may already hold them.

The PLAN_IMPLEMNET spelling is odd, but callers will reference it by that name, so I have to stay consistent. Other files still need a look to wire these types into their modules. A test should check that each code resolves to its constant and label and that no codes are duplicated.